The metadata description block builds its listener and bitrate strings by wrapping each int field in an explicit Integer.valueOf call before passing it to getString. This is noisy boilerplate. The strings should be formatted exactly as before, with simpler, more readable code.

When the stream metadata description is assembled, each format argument goes through Integer.valueOf. That covers track.currentListeners, track.uniqueListeners, track.peakListeners, track.maxListeners and track.bitrate, all passed to getString with the metadata_* string resources. getString takes varargs Object, so the compiler autoboxes a plain int the same way. The explicit boxing adds no behaviour and only clutters the lines. I'll pass the fields directly and rely on autoboxing. Since the boxed values are identical, the formatted output cannot change. Something like String.valueOf would be the wrong alternative, because the resources probably use %d-style placeholders, which need numeric arguments.

The surrounding logic stays the same: the online/offline status string and the way the description is concatenated with newline. No other code needs touching. For a test, I'd check that the description text for a track with known listener counts and bitrate is unchanged, with each number in the right placeholder.